The Shadow section of the YDS sample list gets its header and body from opaque, oddly named references rather than readable code. The sample should clearly show a "Shadow" header and a preview of every shadow type, and be easy to maintain.

Today `YdsSampleShadow` passes `stickyHeader` and `item` content taken from `lambda_1` and `lambda_2` on `ComposableSingletons$YdsSampleShadowKt`. That name is unclear, and nobody can read or edit what the section draws from here. I want the content written inline. The sticky header becomes a `StickyTopBar` holding `Text("Shadow")`. The item becomes a `Column` that walks `YDSShadow.values()`, so a newly added shadow type shows up without edits. Nearby sample sections are getting the same inline treatment.

Each entry is a `Spacer` with this modifier chain: full width, then 16.dp padding, then a white background, then `shadow(type = type)`, then a black background and `aspectRatio(1f)`. That gives one square per type. Modifier order matters here. Padding comes before the backgrounds so the shadow has space around it, and the shadow sits on the white layer, under the black fill.

I keep all entries in one item instead of one lazy item per type, so the section scrolls as a single block. The list of types is probably short. The `@OptIn(ExperimentalFoundationApi::class)` stays for `stickyHeader`. The imports for `StickyTopBar`, `Spacer`, `Color` and the `shadow` extension still need a look. A preview check should confirm the "Shadow" header and exactly one square per `YDSShadow` entry.